The report-artist screen names its upload handler onUploadTradeLicenseClicked, but there is no trade licence here: the user is attaching evidence to a report. The PDF size variable is also misleadingly named. Rename both so the code reads correctly and is easier to maintain.

In ReportArtistFragment, tapping tvUpload calls onUploadTradeLicenseClicked, which opens mActivity.showPicturePdfDialog so the user can pick a gallery image or a PDF. The name probably comes from a trade-licence upload flow somewhere else. On this screen the picked file is an attachment for the report, so the name misleads anyone reading it. Inside the PDF branch of filePicker.pickPdf there is a similar problem: the value is read from sizeKb but stored in a variable called fileSzeInMb. That name is misspelled and also claims the wrong unit.

I am renaming the handler to onUploadAttachmentClicked and the variable to fileSizeKb. Neither change alters behaviour. The handler is public, so I still need to search the project for any other callers of the old name, for example layout bindings or other fragments, and update them. No new test is needed beyond confirming that the upload button still opens the picker.